The model value classes such as StorageUsageInfo validate their constructor arguments, compare fields in equals and build hashCode through helpers whose names give no hint of their purpose: g_2.j, g_2.a and f_2.g. A reader has to look these up to learn that the class rejects null strings, compares fields pairwise and chains hashes. I want these classes to read plainly, with the null checks, equality and hash combining clearly named. Behaviour must not change: the same exceptions, the same equality results and the same hash values.

StorageUsageInfo's constructor passes used, free, total and percent to g_2.j, each with its own parameter name. percentVal gets no check. equals compares the four strings with g_2.a and then compares percentVal with ==. hashCode nests f_2.g three times, starting from used.hashCode() * 31 with 31 as the multiplier, and adds percentVal at the end. The logic is sound, but the helper names hide what each call does. For the g_2 calls, Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already state the intent. For f_2.g I want a helper that says it combines a hash.

I am keeping the nested hash call instead of writing the multiply-and-add by hand in each class. The nesting keeps the formula identical, and writing it out per class invites small slips. The replacement must compute exactly what f_2.g computes, including how the multiplier is applied, so I need to check it against f_2.g before swapping. Otherwise every hash shifts silently. The check calls must also throw with the same parameter names. The constructor comment that mentions g_2.j will go stale, so it probably deserves a look as well.

The same pattern appears in SystemInfo, RamInfo, ScreenInfo and StoreAppInfo, and probably in other model classes. All of them should switch together, so no class is left mixing old and new helpers. Tests should pin several things down. A null used must throw and name "used". Instances that differ in any single field must compare unequal. hashCode for a fixed input must equal a value recorded before the change. Two instances that differ only by percentVal 75 versus 76 must still hash exactly 1 apart.